View-model coroutine launches across the app go through a helper whose class and method names (`v9.x0.i`) say nothing about what it does. Readers cannot tell what scope these launches use. Call sites should use a clearly named way to get a view model's coroutine scope, with behaviour unchanged.

In ShownCallback's `invoke`, branch 7 casts `obj2` to `net.sydalor.android.bt.f` and launches `b1(model, null, 5)` in the scope returned by `x0.i(model)`. The same `x0.i(...)` call appears in UiUtils, TaskDispatcher, ConsentFunctionReference, SignInResultHandler and CallbackDispatcher, always as the scope argument to `launch` or `f0.A` on a view model or owner. The name hides that it yields the view model's scope. So I am replacing the import with `LifecycleOwners` and calling `getViewModelScope(model)`.

A local alias would help only this file, so I am doing it as a project-wide rename instead. The launch arguments stay as they are: the null context and start with the mask of 3. Every caller of `x0.i` needs to move, including ones in files I have not opened yet, or the build breaks. I still need to check that `getViewModelScope` accepts the `bt.f` type. A test should pin down that branch 7 still launches `b1` in the model's own scope and returns unit.